The dashboard's receivables card can show stale numbers. After new invoices are saved, its balance and invoice count sometimes do not update, because the card is not redrawn. The card should always reflect the current total and number of invoices.

AmountSummary overrides equals to compare only lateAmount and overdueAmount, and its comment says so on purpose. The dashboard's list probably diffs items by this equality and rebinds a card only when the items differ. So when totalAmount or count changes but the late and overdue amounts do not, the old and new summaries look equal. The card then keeps its previous balance and "(n) Faktur" text. Saving invoices due today is a likely trigger, since it moves the total and count but may leave late and overdue at zero. The fix is to make equals also compare totalAmount and count, using the same isEqualTo calls.

The hashCode can stay as it is: it hashes two of the fields equals compares. Equal summaries still hash alike, and adding fields to equals only makes it stricter. I still need to update both comments, because they currently promise that total and count never matter. A test should save two invoices through SalesRepository.save on an active account, open the dashboard, and wait for the receivables view holder. It should check that the holder shows the combined balance, 93.600, and "(2) Faktur".